RecentEntry and the classes around it, such as the dashboard, the progress lookup, the item card factory and the channel binder, still call their null checks, equality helpers, function types and collection and string helpers through short, cryptic package and class names like u3, t3.l_2 and a4.h_2. Nobody can tell what these refer to without digging, and they do not line up with the standard Kotlin runtime types the code actually relies on. I want these classes to use the standard, readable runtime names, with unchanged behaviour.

RecentEntry's constructor rejects a null item, epId, epTitle or epExt through checkNotNullParameter. That guarantee is what lets hashCode call item.hashCode() directly. Its equals compares the item and the three strings with areEqual and the longs by value, so two entries match only when their timestamps match too. All of these calls currently go through a fully qualified u3.Intrinsics, and it's unclear what that prefix refers to. Neighbouring classes have the same problem: ProgressLookup and ItemViewFactory implement t3.l_2 with a b_3 method, and ChannelBinder implements an ItemBinder interface from t3.

I'll switch RecentEntry to a kotlin.jvm.internal.Intrinsics import and call Intrinsics unqualified. The same names are already being adopted across the other classes, so the whole module ends up reading alike. I won't replace the helpers with hand-written null checks or Objects.equals, because then this class would look different from its siblings. The methods are the same ones, checkNotNullParameter and areEqual, so the argument messages and the null-tolerant equality stay as they are.

Other classes need matching edits. DashboardActivity and the callback classes move to Function1 and Function3 with invoke. Calls like o0 and E0 become CollectionsKt.take and StringsKt.substringBefore, and I have to keep their argument order and defaults straight. Whatever still uses the t3 or u3 names needs a look so that nothing references types that no longer exist. A test should check three things: construction with a null epTitle throws and names "epTitle", two entries that differ only in timestamp are not equal, and identical entries are equal and hash alike.